The feed notice test that clicks each row and records which activity opens is unreliable. Some notice kinds, 24 to 33, open their screen only after a 500 ms delay, so the test misreads what opened. The test should reliably match every kind to its expected activity.

Right now the loop scrolls to each row, lays it out, and clicks `layoutItmNotice`. It then calls `started(main, …)` with an 800 ms window for rows expected to open nothing and 3,000 ms for rows that should open something. Kinds 24 to 33 post their navigation with a 500 ms delay on the main looper. Under Robolectric that posted work only runs if the looper's clock moves forward. Whether `started` moves it far enough, or at the right moment, is probably what makes these rows come out wrong.

My fix is to advance the main looper by 600 ms right after the click, just past the 500 ms delay, so any delayed launch has already happened before we check. Since the delay is then covered up front, the "expect nothing" window can drop from 800 to 500 ms. The 3,000 ms window stays as it is. The final `assertEquals(opens, opened)` pins down the full mapping from each kind to its activity.